The local variable in the map activity that points at the saved map position file is named `debugFile`. That is misleading: the file is not a debug artifact. It holds the last latitude, longitude and zoom of the open map, and it gets rewritten on every save. Rename it so readers understand what it is. Behaviour must not change.

In the save routine of MapActivityNavViewMode, I build a string with the "lae#-#", "loe/-/" and "m*-*" prefixed lines from mapView's current position. I then write it through a FileWriter to a File at mapFileDirectory plus encryptedMapFileName. In test(), the same path is opened and scanned line by line for those prefixes. Both places call the File `debugFile`. Anyone reading this would assume it is throwaway diagnostic output. It is actually the persisted map location that the settings screen probably clears when it deletes the per-map file. I'm renaming it to `mapLocationFile` in both methods, so the writer and the reader use the same name for the same path.

This is a pure local rename. The path expression, the prefixes and the overwrite-on-save behaviour stay exactly as they are. I'm not pulling the path into a shared helper, because that would widen the change beyond naming. The other files in this cleanup get similar renames, such as `savedPositionFile` and `mapsFolder`. Nothing outside these methods refers to these locals, so the only check needed is that it compiles. A round-trip test, save then test(), should still restore the same position.